The bill filter dialog in the shop bill manager still pulls its date parsing, dp-to-pixel conversion and toast helpers from the cashier package. It also takes its colour resources from the picture-selector library's R class instead of its own module. This ties the bill manager to modules it should not depend on, and other screens are already moving to the shared base library's utilities. The dialog should use the base library's date, density and toast helpers and its own module's resources. Its behaviour must not change: the same refresh colours and indicator offset, the same date limits, and the same 90-day range check and message.

FilterBillDialog sets up two EasyRecyclerViews. Each one's refresh indicator offset runs from 30 px to 100 dp, converted through DensityUtils.dp2px. The refreshing colours come from R.color.bg_color and R.color.blue, and R is imported from com.luck.picture.lib. The start and end date pickers parse the other field's text with DateUtils.parseDateMillis and work out the gap in milliseconds. If the gap is larger than (long) 24 * 3600 * 1000 * 90, they show a toast through ToastUtils.showToast("时间跨度不得超过3个月") and return. They also set the picker bounds from DateUtils.parseTimeMillis, falling back to System.currentTimeMillis() when the field is empty.

The trouble is the dependencies, not the logic. DateUtils, DensityUtils and ToastUtils live under com.gnete.upbc.cashier.utils, and the colours resolve through another library's R class. Neighbouring files are already switching to com.elsatra.baselibrary.utils.DpUtils, ToastUtils and similar helpers. So the cleanest fix is to do the same here. I'll point the imports at DateTransforam, DpUtils and ToastUtils in the base library, and use com.prilenor.shopbillmanager.R for the resources. The call sites keep their shape and only change the class they call.

I could keep small local wrappers that forward to the old cashier utilities, but that keeps the coupling I'm trying to remove. I could also write the dp conversion inline with DisplayMetrics, but that duplicates what the shared helper already does. A straight swap to the base library keeps this dialog consistent with the other screens.

Several details need checking before I trust the swap.
- The try/catch blocks around the parse calls catch ParseException. DateTransforam.parseDateMillis and parseTimeMillis must still declare it, or javac rejects the catch of an unthrown checked exception. They must also accept the same input formats. The picker builds its string as year + "-" + birthMonth + "-" + birthDay, and the text fields hold whatever format the dialog writes back. I need to confirm the new parser reads both the same way the old one did.
- Other screens call DpUtils.dpToPx. Here the call is dp2px with a float and a Context, so I need to confirm DpUtils actually provides dp2px with that signature and a result that casts to int. If it doesn't, I'll switch to whichever method exists.
- ToastUtils.showToast(String) must exist as a static method in the base library version.
- bg_color and blue must resolve through the module's own R. If R classes are non-transitive, they may need to be declared in this module or reached through a dependency that exports them.

Some things stay as they are. The DialogCallback import from the cashier package stays for now; whether it should move too still needs a look. The 90-day arithmetic keeps its long cast on the first factor, and the check stays a strict greater-than, so a span of exactly 90 days is still accepted.

A test should cover the following.
- A start and end date exactly 90 days apart is accepted, while a 91-day span shows the toast and leaves the field unchanged.
- Both pickers check in the right direction: the start picker subtracts the chosen date from the end field's text, and the end picker subtracts the start field's text from the chosen date.
- With an empty field, the picker bound falls back to the current time.
- At minimum, the module compiles without the picture library or cashier utilities on its resource and utility paths, and both lists still show the expected refresh colours and the 100 dp indicator offset.